When a video upload in chat fails and its status check comes back as "Error", the service always tries to delete a work stream chat message. It does this even when the upload came from the escalation chat screen. For escalation uploads there is no work stream message to remove, so this deletion is wrong there. Only the work stream chat path should clear its failed message. The escalation path should still record the failed file name and finish with "Error", with no push sent.

When the status comes back as "Error", getVideoStatus adds mFileNameCheck to EscalationChatActivity.uploadErrorList, probably only on the escalation path, though that guard sits above what I'm changing. It then always reads workStreamId and chatGroupId from workStreamChatEntity and calls WorkStreamGroupChatFragment.deleteWorkStreamChat. The chatGroupId is force-unwrapped with !!. On an escalation upload, workStreamChatEntity probably has no meaningful group id, so this can throw. Even if it doesn't throw, it sends a delete for a work stream message that was never there. The cause is that nothing checks which chat the upload came from before deleting.

The service already tells the two paths apart with escWorkchatType and WORKSTREAM_CHAT_TYPE. So I'll wrap the whole deletion block in a check for escWorkchatType == WORKSTREAM_CHAT_TYPE, including the chatType 2/3 rule that swaps the work stream id for "0". I'm not adding an escalation-side deletion, because the request is only to stop the wrong one. The error-list handling and the "Error" finish that suppresses the push stay as they are. I'll update the doc comment to say deletion happens only on the work stream path.

A test should check two things. On the escalation path with an "Error" status, deleteWorkStreamChat is not called, nothing throws on a null chatGroupId, and the file name still lands in uploadErrorList. On the work stream path, deletion still happens, with "0" used for chat types 2 and 3.